The splash startup code carries names that hide what things do. Examples are CheckVersionContinuation, which is a plain suspend function with a PascalCase name, and checkVersion2, which is really the in-app update check. Give these descriptive, conventional names so the splash flow is easier to read and maintain, with no change in behavior.

The top-level suspend function CheckVersionContinuation takes the SplashViewModel and the AppUpdateManager and verifies the app version. When the version is confirmed valid, it launches a GlobalScope coroutine on Dispatchers.Main with VersionCheckErrorHandler. That coroutine calls viewModel.checkVersion2, which fetches the AppUpdateInfo and the update prompts. Both names mislead. The first reads like a type, and the second sounds like a duplicate of the first. I am renaming them to checkVersion and checkInAppUpdate. I am not restructuring the flow, because it stays the same, including the GlobalScope launch that outlives the call.

Every caller has to follow the renames. SplashActivity imports the function and calls it from onResume inside its LoadErrorHandler launch. The extension function's declaration needs its new name too. The neighboring splash helpers are probably worth tidying the same way, for example AddDefaultGroupContinuation. A test should confirm that the valid-version path still calls the in-app update check and that errors still reach VersionCheckErrorHandler.